BaseNormalView's measure path still uses the old names for the surface helper's redraw task and throttle queue, and for the queue's setup and pending-request subject. Those members have since been renamed. The view should build again and keep working with the renamed members, triggering a redraw on each measure pass as before.

At the end of measure, BaseNormalView sets surfaceRect.bottom and then triggers a refresh. It reads surfaceHelper.refreshTask and surfaceHelper.requestsReasonable. If there is no throttle it subscribes to the task directly. Otherwise it calls prepare() and pushes the task into subjectReference. The helper now exposes the task as drawTask and the queue as requests. The queue's start method is startThrottling(), and its subject is pendingRequestSubject. So this file no longer lines up with them. MixChartProvider.refresh already follows the same pattern under the new names, and I'll mirror it exactly rather than add a shared helper.

The branching stays the same, with a null queue leading to a direct subscribe. I also update the comment so it names startThrottling(). I'm assuming startThrottling() is fine to call repeatedly, because MixChartProvider calls it on every refresh that has a queue, but that is worth confirming in RequestsReasonable. A test should check that a measure pass with no queue subscribes the draw task, and that with a queue present the task reaches pendingRequestSubject once throttling has started.